The host's deposit-claim test only covers a claim that is accepted, so nothing proves a host cannot claim more than the guest's deposit. The test should show that an over-deposit claim is rejected with a clear message, and that a valid amount then goes through.

Right now the test in HostTest attaches a proof photo through the reservations fragment's onActivityResult. It then taps ccsddl_txtClaimNow and waits for a deposit_claims row for the booking. The rejection path is never exercised. A regression that lets a host claim more than the deposit would slip by unless the claim assertions happen to check the amount.

I'll put the negative case inside this same flow rather than a separate test, since building a booking with a proof photo is the costly part. I type 500 into ccsddl_edtSecurityAmount and tap claim. Then I wait for the latest toast to read exactly "Please claim an amount up to the deposit of 150.", which ties the check to the deposit value and the message text. Next I set 80 and tap claim again, so the existing wait for the stored claim still passes. The assertions after that should pin the stored amount to 80, not 500; that still needs a look.